The shopping repository type these item holders take is being renamed across the app, and HomeCircularItemHolder still imports and accepts the old ShoppingRepository. Once the shared base holder and the sibling circular holders use the renamed repository, this holder stops compiling. It needs to take the same repository type as its base class so the home list builds again.

HomeCircularItemHolder imports app.shopping.ShoppingRepository and declares its constructor's repository parameter with that type. It passes the parameter straight to the BaseItemHolder super constructor and null-checks it under the name "repository". BaseItemHolder is moving to PribeVioRepository for both its field and its constructor parameter. The vertical circular holders and their adapter are switching too, so the old type no longer fits the super call. The fix is to swap the import and the parameter type. The constructor's order, its other parameters and the checkParameterIsNotNull calls all stay the same.

I don't want to keep the old name around through a wrapper or a subtype. That would leave two repository types in the holders when the point is to have one. Whatever code builds HomeCircularItemHolder probably needs to pass the renamed repository as well, so I should look at those call sites. No behaviour changes here, so the test to pin down is that the project compiles. A holder built with a PribeVioRepository should still bind like before, and it should still throw when the repository is null.